The add-comment-tag bottom popup still refers to an old SingleClick annotation location and to cryptic single-letter members of the popup library, such as B and c.d. Those no longer line up with the current base library and XPopup API. It should compile and behave as before: no dismissal on outside touch, and Cancel hides the keyboard before closing.

Right now AddCommentTagBottomPop imports SingleClick from com.lanmevia.baselib.aspect.click. Its init sets PopupInfo's field B to false. The Cancel listener calls com.lxj.xpopup.util.c.d(this) and then dismisses after a 100 ms postDelayed. The annotation now lives in com.lanmevia.baselib.aspect.singleclick. The readable XPopup names are isDismissOnTouchOutside on PopupInfo and KeyboardUtils.hideSoftInput. The sibling popups make the same substitutions, so this is a rename only: the popup still refuses to close on an outside touch, and Cancel still hides the soft input, waits, then dismisses.

I could wrap the opaque calls in local helpers. Switching straight to the named API is clearer and matches how the sibling popups (MatchUserPop, BatchGreetingPop, GuardTaPop, ObtainCoinPop, TopUpWithGiftPop) are being updated. Any other users of the old annotation package still need a look. A check should confirm two things: tapping outside does not dismiss the popup, and tapping Cancel closes the keyboard before the popup goes away.